TabHomeActivity uses misleading local names that make its code harder to follow. The channel-panel builder keeps a row counter named i and a per-item width named h, so "h" reads as a height even though it sets the item width. The two fudai dialogs store an already-created AlertDialog in a variable called builder, even though it is the dialog, not the Builder. I want these locals renamed to match what they hold, with no change in behaviour, so the panel layout and the dialog flow stay easy to reason about and review.

In the channel panel code, a counter named i starts at zero. When index % 4 == 0, a new horizontal LinearLayout is created, tagged "layout" + i, added to allcates, and then i is incremented. Every other index looks up the row tagged "layout" + (i - 1). So i is the number of rows created so far, and i - 1 is the current row. The width value h is the screen width minus 60 dp, divided by 4. It is passed as the first argument of LinearLayout.LayoutParams, which is the width, while the height is a separate 43 dp. Calling it h invites someone to treat it as a height and swap the arguments.

I'll rename i to row and h to width. The existing comment says "i counts the rows made so far", so it has to become "row counts the rows made so far", or it will point at a name that no longer exists. The tag strings stay exactly the same, because "layout" + (row) and "layout" + (row - 1) produce the same text as before. That matters: findViewWithTag depends on matching the string that setTag wrote. A cleaner design would keep a direct reference to the current row instead of looking it up by tag. That would change the logic, though, and this task is only about naming, so I'm leaving the lookup alone.

The two dialog methods each call new AlertDialog.Builder(mActivity).create() and store the result in builder. They then call show(), setContentView on its window, setCancelable(false), and dismiss() from click listeners or from the Lottie onAnimationEnd callback. All of those except setContentView are calls on the dialog object, so dialog is the honest name. The lambdas and the anonymous AnimatorListener capture this local. Its name must change at every use in both methods, including the dismiss calls in the ok and channel listeners and the one in onAnimationEnd. It must stay effectively final so the captures still compile, which a rename does not affect. The ordering also stays put: show() runs before setContentView so the custom layout replaces AlertDialog's own, and the HelpConfig.hasdialog set/clear pattern is untouched.

The sibling activities are getting the same kind of cleanup. TabHomeSdkActivity gets activity for its mactivity parameter. InfoActivity and CsjNewsActivity get topheight in place of viewById, and CsjNewsActivity's linearParams becomes layoutParams. TabSVideoSdkAcitivity gets spUtils in place of params. Keeping these consistent means nobody reading across files meets a "params" that holds preferences.

There is one edge to watch. In TabHomeSdkActivity, some expressions still pass the field mActivity to dipToPx alongside the renamed parameter. Renaming the parameter from mactivity to activity reduces how easily the two are confused, but I'm not changing which object those calls receive. That is a separate question and still needs a look on its own.

No behaviour should change, so no new test is strictly needed. If I wanted to pin the panel down anyway, I would check that with, say, nine channels, allcates ends up with three row layouts tagged layout0 through layout2. The rows should hold four, four and one items, each with the computed width and a 43 dp height. For the dialogs, a check that ok and channel dismiss the dialog and clear hasdialog would guard the rename. Beyond that, compiling cleanly is the main confirmation that every reference was updated.